There is no test for what happens when someone picks a topic while writing a circle post and then removes it before publishing. The post should go out with no topic attached, and that topic's join count should not change. Without a test, a stale topic could quietly be sent with the post and inflate the topic's numbers. Users would see a topic they deliberately dropped.

In PubCircleActivity, tapping rl_add_topic opens TopicActivity. Picking a row fills tvTopic, and iv_delete_topic is supposed to clear that choice. The risk I want to pin down is that clearing only the visible label while the remembered topic id still goes into the publish request. The server would then count the post toward the topic. No existing test in CircleTest covers this. I also can't rely on the cleared label alone, since it could be blank while the id is still sent. So the test has to observe the effect from outside, through the topic list's "N人加入" text.

I sign in, open the topic picker from the pub activity, and wait for "考后交流". I record its join count and pick it, then assert that tvTopic shows the name. Next I tap delete, settle, type the content, publish, and wait for isFinishing. Then I build a fresh TopicActivity and check that the count is unchanged. To read the count, a small joinCount helper finds the row's text and climbs parents until a view contains tv_join_count, so it doesn't depend on the adapter's layout depth. One thing I can't take for granted is that the test server actually bumps the count when a topic is sent. If it doesn't, the test would pass even with the bug, so that server behavior still needs checking.